The view-binding classes in the app, this wallet binding among them, look up child views through a static helper `c.o` from `androidx.compose.ui.input.key`. Its name is unclear, and it ties plain view code to a Compose input package. The binding classes should find their views through the standard view-binding support instead. Behaviour must stay the same: missing required views still fail the same way.

Right now each `bind` method sets `id` to a resource id and calls `c.o(id, rootView)`. It casts the result to `ImageView`, `LinearLayout` or `TextView`, and breaks out of the `missingId` block on null. The lookup works, but it leans on a class whose purpose is unclear and which lives in a Compose key-input package. That is the wrong dependency for a `ViewBinding`, and it makes the code hard to read or trust. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its generic return type makes the casts unnecessary. The null checks, the `missingId` label and the break flow stay as they are. I'm not wrapping `c.o` in a local helper, because that would keep the odd dependency.

Two things to watch. First, the argument order flips from (id, view) to (view, id), so every call site needs care. Second, `findChildViewById` probably only searches the children of a `ViewGroup` root, and I still need to check that `c.o` resolved ids over the same scope.

The same swap is needed across the other bindings: `HomeBinding`, `NodataViewBinding`, `BottomAdBinding` and `BannerBinding`. Once nothing imports the Compose key class, I'll check whether that dependency is still needed.

A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that a layout missing one of these ids still goes through the existing missing-id path rather than returning a partial binding.